HexinApplication has two static accessors for the same application singleton: getInstance() and an unclearly named b(). Callers across the codebase mix them, which makes the code harder to read and search. The ambiguous accessor should go away, leaving a single clearly named way to reach the application instance.

HexinApplication exposes two static methods, getInstance() and b(), and both return the same static instance field. In ColumnDragableTable, b() is used twice. One use reads dimension resources for column widths and stock-name padding. The other fetches PageJumpInfo when restoring the list's start position. Other classes also call b(): the cloud tech task, GGTPage, the kline cache callback, YKAccountRepository, DPFenshiHorizontalPage, StockChartColumns and TechDataManager. The name says nothing about what it returns, and having two ways to get the same thing invites inconsistency.

I'll delete b() and point every caller at getInstance(). Keeping b() as a deprecated alias would avoid touching callers, but it would keep the confusion alive. Since both methods return the same field, behavior doesn't change, including the existing null check on app before getPageJumpInfo. The project only compiles if every call site is updated, so I should search for any remaining HexinApplication.b() references, including ones in reflection or other modules. No new test is needed beyond a successful build and the existing tests passing.